The two profile tests for closing the account and for signing out repeat the same setup almost word for word. Each one signs in, opens the information screen, taps a button, confirms the dialog, waits for the screen to close and checks that the stored token is cleared. Only the button and the final server-side check differ. I want that shared flow written once, so each test reads as just its difference and a later change to the flow is made in one place.

Right now closingTheAccountRemovesItOnTheServer and signingOutForgetsTheToken both sign in and launch InformationActivity. They click a view by id, R.id.cancellation in one and R.id.sign_out in the other. Then they take the latest ShadowDialog as an AlertDialog, press BUTTON_POSITIVE, wait for profile.isFinishing and assert SaveUtil.getToken() is null. After that they split. Closing the account asserts that backend.users no longer holds the user's token, and signing out asserts that it still does.

I'll pull the common part into a private helper that takes the button id and returns the signed-in user. Each test can then make its own check against backend.users. The helper's return type needs Backend.User, so I add an import of backend.Backend. I keep the token-cleared assertion inside the helper, since both paths must clear the local token. That way neither test can quietly drop that check. A JUnit rule or a parameterized test would also remove the duplication, but it would hide the two opposite server expectations, which are the point of having two named tests. This is a pure refactor, so the behaviour and assertions of both tests should stay exactly as they are now. A short doc comment on the helper records that it confirms the dialog and that the token is gone once the screen closes.